Every registry class currently hardcodes the namespace string "unusual_gear" separately. If that id is mistyped or renamed in one spot, entries end up under the wrong namespace and quietly break. All registrations should take the namespace from the mod's single id definition.

Right now UnusualGearModBlocks builds its DeferredRegister with the literal "unusual_gear". The same literal appears in the item, entity, mob effect, sound and creative tab registers, in the sound's ResourceLocation, and in the model layer location. Nothing ties these copies together, so they can drift apart. I'll point each of them at UnusualGearMod.MODID, which probably already exists on the main mod class. Its value needs a check: it must equal "unusual_gear", or every registry id, sounds.json key, and model and lang lookup would move.

I'm deliberately not adding a new constant in each registry class, because that would bring back the duplication. The translation key "item_group.unusual_gear.unusual_gear", the tab's own id "unusual_gear" and the doc comments stay as literals. A test should confirm that the block, item, effect, sound and entity ids still resolve under the unusual_gear namespace after registration.